The replace-player screen still relies on the old tier number and on the old team-edit presenter, while the rest of the fantasy UI now reads a tier's level. The screen should build against the reworked tier and presenter code. Its search hint should show the same tier level that the draft and player-list headers show, so tier labels agree across screens.

Right now ReplacePlayerActivity creates a TeamEditPresenter when no presenter exists yet. For a player whose tier is not "none", it fills the search bar hint from text_select_player_for_tier with player.getTier().number. The tier-header callbacks in DraftPlayerAdapter, DraftablePlayerAdapter and PlayerListView read a mix of value and number. I am moving all of them to level, so this hint should read level too. Otherwise the screens can show different numbers, or the screen stops compiling once the old field is gone. The branch for none tiers keeps its position-based hint.

For the presenter I am switching to the class in the presenter2 package, also named DraftPlayerAdapter. This activity already imports the UI adapter com.selmenix.fantasy.ui.adapter.DraftPlayerAdapter, so I use the fully qualified name instead of a second import that would clash. I am also dropping the TeamEditPresenter import. I still need to check that the presenter field's declared type accepts the new class and that its attach and load calls still match. A test should pin down that a tiered player's hint contains the tier level and that an existing presenter is not replaced.